The IM screens compare server response codes against a bare 10000 literal in many places, including the collection search and delete handling. Replace these with one shared, named success code, so that the meaning is clear and any change to it happens in a single place.

In the collection search screen there are two callbacks. The search one parses a CollectionSearchEntity and returns early when the entity is null or its code is not 10000, which leaves paging and the load-more state as they are. The delete one treats 10000 as success and then removes the row with the matching uid, if that row is still listed. The same magic number also appears in the contact detail, group owner, conversation, collection and SDK login paths. I want all of them to use ImConstant.CodeState.RIGHT and not repeat the literal. A local constant per class would only scatter the value again.

Other files need an ImConstant import. This file probably needs one too, and I still have to check its import list. The constant has to be an Int equal to 10000, so that the comparisons behave exactly as before, including the null-entity guard. Tests should show that 10000 still counts as success and that any other code leaves the list and paging untouched.